The channel browse adapter uses misleading local names: a channel is held in a variable called `homeImageModel`, its logo view is called `voiceImage`, and the click handler reads the tag into a `category` variable. These look copied from other screens and make the code hard to follow. They should describe channels and channel logos, with no change in behaviour.

In `bindView`, `BrowseChannelAdapter` casts `getItem(position)` to `ChannelModel` and stores it as `homeImageModel`. It then looks up `R.id.iv_channel_logo` as a `NetworkImageView` named `voiceImage`, sets its image URL from `channel_image`, and tags the view with the model. In `onClick` it reads that tag back into a local named `category`. None of these names describe what the objects are. Since the view id already says "channel logo", I'll rename them `channel` and `channelLogo`, and use `channel` in `onClick` too.

This is a pure rename with no behaviour change. The null check, the tag round-trip and the listener stay exactly as they are. `onClick` still does nothing with the value it reads, and I'm not changing that here. Because the names are local, no callers are affected, so compiling is enough. I'm making similar name fixes in the genre, language and channel-list adapters at the same time.